Trace files for received and sent transfers currently start with a few header lines (direction, partner, ids, erroneous flag) and a blank line before the actual bytes. Because of that prefix, a received trace cannot be fed straight back into msgdecrypt as a MIME message. The trace should contain exactly the bytes that went over the wire and nothing else. Then a stored incoming message can be re-read or re-decrypted later for diagnosis.

Right now IOTrace builds a StringBuilder head holding "direction:", and, when a partner is known, "partner:", "my id:" and "partner's id:", then "erroneous:" and an empty CRLF line. It opens an OutputStream, writes that head as UTF-8, and then writes data. The head looks like a header block followed by an empty line, but it is our own invention. Anything that parses the file as MIME would treat those lines as message headers, so msgdecrypt cannot read a received trace. That is why I am dropping the head entirely.

I don't need to keep the metadata anywhere else inside the file. The file name already carries the timestamp, RECV/SEND, the partner id, the _ERROR marker and a sequence number. Only the my-id and partner's-id values are lost, and those can be looked up from the partner id. With the head gone, a plain Files.write(file, data) replaces the manual stream. That also removes the now unused OutputStream and StandardCharsets imports. The createDirectories call, the returned path and the IOException logging stay as they are. I'll update the class Javadoc so it no longer promises header lines and instead states that the file holds the raw bytes.

A test should pin down that the written file's contents are byte-for-byte equal to data, including when partner is null and when erroneous is true. It should also check that the name still ends in _ERROR_<n>.trc where expected. Any tooling that reads traces and skips up to the first blank line would now skip real content, so I still need to look for such readers in the project.